This presenter doesn't match the rest of the app. It posts events through a separate dispatcher, pulls the analytics tracker from a different package, uses a different app-context accessor, and styles a dialog with an unclear builder call. The other screens are moving to the shared event bus, tracker and readable popup settings. This class needs to follow them so it keeps compiling. A successful like must still reach the screens that subscribe to it, heartbeat analytics must keep being recorded, and the blacklist dialog must keep its black navigation bar.

Today, when a like succeeds, the presenter posts MessageEvent(2) through EventDispatcher.getDefault() and logs the data. On heartbeat success it sends a hi message when isSayHello is 2. It then records MOMENT_PHOTO_DETAIL / click_heartbeat / success through the analytics EventTracker, passing App.getContext(). On failure it records the same event with "code=" plus statusCode. The blacklist dialog is built with XPopup.Builder, and the navigation bar is set through .k0(Color.BLACK), a name that is unclear.

The other files are moving to org.greenrobot.eventbus.EventBus, to mj.EventTracker with trackEvent, to App.getAppContext(), and to XPopup's named builder methods such as navigationBarColor. ManHomeFragment is moving to the greenrobot @Subscribe. So a MessageEvent posted through a separate dispatcher probably never reaches those subscribers. I could keep EventDispatcher as a thin wrapper, but every sibling posts straight to EventBus.getDefault(), and matching them removes a layer that could drift. Using getAppContext() matches NearbyPresenter. I still need to check whether getContext() survives elsewhere before I assume it is gone.

The payloads stay the same: event code 2, and the same category, label, action and success or "code=" strings. Only the routing and accessors change. The success-only notification and the failure logging also stay as they are. Any other callers of EventDispatcher, the analytics tracker or .k0 in further files need the same treatment, or the build breaks. A test should check three things: a successful like delivers MessageEvent(2) to a greenrobot subscriber, the heartbeat tracking calls receive the same arguments as before, and the blacklist dialog still opens with a black navigation bar.